The login screen's code calls support-library APIs through short, unclear names such as c.b.h.a.a.e, c(...), e() and h(). Reading or maintaining the language list and back-navigation logic is hard. These calls should use the real, readable API names, with the same behaviour.

Two spots in LoginActivity use unclear names. When the language models are built, each icon is loaded with c.b.h.a.a.e(activity, resId). In onBackPressed, the fragment manager is called as c(R.id.containerView), e() and h(). Judging by how they are used, these are probably ContextCompat.getDrawable, findFragmentById, getBackStackEntryCount and popBackStack. I want to call those directly. Then the ForgotPasswordFragment check, the "more than 1 entry" back-stack test and the pop are readable at a glance. The logic stays the same: the title and back-button reset for ForgotPasswordFragment, the > 1 threshold, and the fallback to super.onBackPressed.

I use the fully qualified android.support.v4.content.ContextCompat to match how the same rename is written in HomeActivity, LanguageActivity and the other activities. That also keeps the imports untouched. No test is needed beyond confirming that icons still load and that back pops the stack or finishes, as before.